Flavor checks on ProductFlavor are written as function calls, isWyak() and isLite(), even though each only reports a fixed fact about the build. They should read as Kotlin properties, isWyak and isLite, so call sites are idiomatic and consistent. Version gating in GhostCheckConfig must behave exactly as before.

Today isVersionSupported in GhostCheckConfig branches on ProductFlavor.isWyak() and ProductFlavor.isLite(). It compares AppContextHolder.instance.versionCode against googleMinVersion or liteMinVersion. A null minimum returns false through the elvis, and any other flavor gets false. The flavor answer probably never changes while the app runs, so a read-only property fits better than a function. Kotlin style favours properties for cheap, side-effect-free state.

I'm turning isWyak and isLite into vals on ProductFlavor. I'm not adding property aliases next to the old functions, because two spellings would invite drift. Every other caller of isWyak() or isLite() in the project has to switch to property access, and that still needs a search. The branch order, the >= comparisons and the null handling stay as they are. A test should pin down all of it: wyak and lite at, above and below their minimums, a null minimum giving false, and another flavor giving false.